The gift game grid holder only builds against opaque, unclear names. It extends e1_2, looks up views through R.id_2, reads its position with d(), opens the store with fragment.f0 and refreshes the cell through adapter.a.c. Its listener is typed as GiftGameListener, while the list screen already uses Dispatcher. I want the grid cell holder to use the standard RecyclerView, Fragment and resource APIs so it compiles with the rest of the cleaned-up gift code. Tapping a cell must behave as it does now.

Today the holder extends e1_2 and finds its icon, new badge and title through R.id_2. When a cell is tapped, it reads its position from d() and fetches the PromoItem from adapter.gifts. It then builds an ACTION_VIEW intent scoped to com.android.vending and starts it through fragment.f0. Still inside the try, it notifies the cell through fragment.adapter.a.c(position, 1). What these names mean is unclear from the code. That matters because GiftGameAdapter and GiftGameFragment are moving to RecyclerView.Adapter, onCreateViewHolder, notifyDataSetChanged, requireContext and R.id at the same time. Once those move, this holder no longer lines up with its adapter and fragment.

I am switching the base class to RecyclerView.ViewHolder and the view lookups to R.id. The position comes from getAdapterPosition, and the store launch uses startActivity. The refresh becomes notifyItemRangeChanged(position, 1). I am choosing these because they are the same calls GiftListViewHolder is getting, so the two holders stay parallel. The adapter's listener field becomes Dispatcher to match, so the local variable here has to change with it. Per the existing comment, this listener holds the fragment in primary and the preferences in secondary, the reverse of the list screen. The casts have to keep that order and not copy the list holder's.

Behaviour should stay the same. A null listener still means the tap does nothing. The notify call stays inside the try, so a failed startActivity skips the refresh, unlike the list holder, which notifies after the catch. getAdapterPosition can return a no-position value while a layout is pending, and that case probably still needs a separate look. A test should tap a cell and check three things: the Play Store intent for that item's package is started, only that one position is notified, and nothing is notified when the activity launch throws.